The widget tests drive the configure screen and the template editor in a way the app no longer matches. A new template now opens the editor on its properties screen first, and a screen that starts another is paused until that one finishes and hands back its result. The tests skip both steps. The "new template" case also only checks that an empty 1x1 widget is saved. The tests should follow the real flow: place a widget, pick a new template, add a text in the editor, save it, and check the widget that gets drawn.

Right now `configure` builds the configure activity straight through `Robolectric.buildActivity(...).setup()`. `choose` clicks a template in the chooser dialog and takes the next started intent off the configure activity. It checks that the intent has `mode` 1, builds `Edit` from it and presses Done at once. It then feeds the editor's result back with `receiveResult`. The configure activity is never paused while the editor is open. The editor's own first step, opening `EditProperties` for a new template, is never followed. So the test drives a sequence the app doesn't actually take.

EditTest already had its own `follow`/`back` helpers with a started-by map. Those move into a shared `Screens` class, which ZoomTest and EditTest now use too. Through it, a screen that starts another is paused, and on return it gets the result before it is resumed. I'll use that here instead of keeping WidgetTest's hand-rolled calls, so all three test classes run the same lifecycle. `configure` will launch through `screens.launch`, so the controller is tracked and later `follow`/`back` calls can pause and resume it.

I'm splitting `choose` in two. One part picks the template and follows into `Edit`. It checks `mode` 1 on the editor's own intent, follows into `EditProperties`, presses Done there and comes back. It then returns the editor, still open. The other part presses Done in the editor and sends the result back to the configure activity. The existing placement path just chains the two. The new-template case needs the gap between them, so it can edit the canvas before saving.

That case changes from a bare 1x1 to a `MyAppWidgetProviderTwoByOne` widget. In the editor I first check that the 2x1 canvas (`widget_root_layout`) is as wide as `containerLayout`. Then I long-press empty space at 20,20 on `element_container_layout`, pick the text type through EditTest's helpers, and follow into `EditElement`. There I type "Sunny", press Done and go back. After saving I run the services, because the drawing probably happens there. I then assert that the stored template is "2x1 1" (cells wide by high, plus the element count). I also check that `tag_0` in the drawn 2x1 view reads "Sunny". This covers the whole path from picking a template to a drawn widget, where the old case only covered an empty save.

The per-element geometry check also needs a look. At some sizes an element can reach past the widget's edge, and its frame can't be larger than the row it sits in. I'll still expect the stored x and y. But the width will be the element's right edge capped at the row's width, minus x. The height will be its bottom capped at the parent rows' height, minus y. A comment will say it is where the element is stored, cut at the widget's edge. I take `row` as the frame's parent and `rows` as the row's parent, since the old check already read the top from the frame's parent.

Some edge cases matter. `Screens.follow` only pauses the caller if it is resumed. `back` removes the finished screen from its maps, pauses it, delivers the result, resumes the caller, and only then stops and destroys it. So the properties screen has to be finished before the editor's Done is pressed, or the map would still hold a screen that is done. The calibration-warning branch after saving stays as it is, and the `warnings` count should still come out at 1. Both tests should pin down the `mode` extra, the saved cell size and element count, and the drawn text.